The static fields on ConnectionListAdapter that record which row opened a context menu and which playlist entry is current have names that say nothing of their purpose. "layoutKind", "itemCount" and "pendingIndex" mislead anyone reading the playlist and server list code. They should be renamed to describe what they hold, with no change in behaviour.

ConnectionListAdapter keeps three public static ints. MenuClickListener writes a row position into layoutKind for playlist rows and into itemCount for server rows. PlaylistFragment2 and ServerListFragment read those back in onContextItemSelected. In updateDisplayedItems and in the refresh path of PlaylistManager, pendingIndex is set to the index of the last entry whose token is "current", or 0 if there is none. TaskRunnable then scrolls to that index. None of the names matches the role. "itemCount" in particular reads like a size, yet it is used as a position. That kind of mismatch invites bugs.

I am doing a plain rename to playlistMenuPosition, serverMenuPosition and currentItemIndex, not a restructuring. Moving these off static state would be cleaner, but it touches lifecycle and adapter wiring I don't want to risk here. Every reader and writer has to change together, including the doc comment above updateDisplayedItems and the comments in both fragments. ServerListFragment's tap handler also calls removeServerAt for a plain connect, and that becomes activateServerAt. That is a naming fix of the same kind, so the MultiRoleHolder side needs the matching rename. Tests should check that the current-index logic is unchanged: last "current" wins, the default is 0, and a null token still throws.